Several things on the sale and product screens break when they are rotated or reused. After rotating the sale screen, an open drawer is closed. Picking a sale from the drawer afterwards may show its loading dialog against the old screen. Starting a second product load while one is pending can let the slower answer overwrite the newer one. A reused grid cell can show the previous product's prices or status. A product page loses its back history on rotation and offers to save passwords. Each of these should behave correctly and be covered by tests.

The sale screen tests already check that recreation keeps the title, the "ends" subtitle and the grid's first cell. They never open the drawer and never use the screen after recreation. So nothing shows whether the drawer state survives, or whether the fragments and listeners still point at the new activity. I think the loading dialog is the weak point. If the grid fragment keeps a context from before recreation, a drawer pick afterwards builds its dialog on a dead activity. The test should open the drawer without animation and recreate. Then it asserts the drawer is still open, clicks the first drawer row, and checks that the latest dialog's base context is the new activity. Last, it waits for that dialog to stop showing, so the load actually completes.

Product loading has two problems. A second getProducts call on the ProductGridFragment can start while the first is still waiting. If both requests run and the first answers last, the grid shows the wrong sale. The newer load should replace the pending one. I also suspect each load creates its own Volley queue, which starts more NetworkDispatcher threads each time. One shared queue fixes that, and I can make it observable without private hooks. I count live NetworkDispatcher threads before and after two back-to-back loads and require the count not to change. Then I wait for the second sale's three products and wait about another second, so a late first answer has time to arrive. The grid must still have exactly three items, with "Leather Chelsea Boot" first.

For ProductGridAdapter, the risk is view recycling. The cell code probably fills the price and status fields only when the product has a look and an availability. So a reused convertView keeps the previous product's text. The test builds two products from JSON with ObjectMapper: a loafer with msrp, sale price, availability and an image, and a gift card with no looks. It renders the loafer, then passes that view back in for the gift card. Both price fields must be empty and the status view GONE. I should clear the picture too, even though this test only checks text and visibility. In the adapter, every branch needs to set every field, rather than only setting them when data exists.

ProductFragment retains its instance but builds a new WebView in onCreateView. Today that new view reloads mUrl, so back/forward history is lost. I will save the old WebView's state in onDestroyView and restore it when the view is rebuilt, loading the stored URL only when there is no saved state. Because the retained fragment is attached to each new activity, mContext should be refreshed in onAttach rather than set once in onCreate. Otherwise analytics keep using a destroyed activity. Password saving also gets turned off.

The product test pushes two history entries onto the shadow WebView and recreates the activity. It then checks that the new WebView's URL is the loafer page, and that the back menu item returns to the sale page. It also asserts getSavePassword is false. The ProductFragment is looked up under android.R.id.content, and the test reads its view again after recreation, because the WebView object itself changes.

Other tests change alongside this. StorePageTest gets a detach-and-attach check that rebuilding a kept page's view does not list sales twice, and a check that destroying a host before sales arrive is harmless. Those probably need matching guards in the store fragments, which I still need to look at.